The walk home page needs to talk to the server for things the request layer cannot do yet. It has to claim the new user's red packet, fetch the sign-in days, withdraw a sign-in day's money, run the random withdraw, and report that the new user was offered the red packet's ads. Today the walk module's requests cover only the target withdraw and the flow reward, and each one sends the signed uid and nothing else. Requests that need a token, an amount, an openid or a type cannot be sent. Without these, the home's sign-in and new-user red packet features cannot work.

WalkApi holds the walk module's Retrofit endpoints: the target withdraw, the flow reward result, and its show report. Its companion `enqueue` builds the params itself. It signs a map that holds only `uid` from `UserManager`, takes the header from `NetworkUtils.buildUrl(true, false)`, and hands the call to `RequestHelper`. That covers every current caller, because none of them needs anything beyond the uid. The new home requests do. The sign-in withdraw needs token, money, openid, type, task_id and pay_type. The new-user red packet needs a token. The random withdraw needs a type.

I'll add the five endpoints to the same interface, each in the existing shape: form-encoded POST, `HEADER` header, `FieldMap` params. They are `Reward/newUser` returning `RedRewardResultBean`, `Sign/home` returning `SignInDataHomeBean`, `Withdraw/signIn` returning `WithdrawResult`, `Withdraw/random` returning `BaseRequestModel`, and `Ad/newUser` with an untyped body. I could copy the sign-build-create boilerplate into each new request class, the way the presenter still does for `getTakeLives` on `QdApiService`. Instead I'll widen `enqueue` with an `extra` map parameter that defaults to empty. The caller's fields go in first and `uid` is added last, so they are all signed together.

Because `extra` defaults to empty and sits before the trailing lambda, existing callers keep compiling and keep sending exactly the signed uid. Since `uid` is added after `extra`, a caller that passed its own `uid` would be overridden by the stored one. That seems right; nobody should be choosing the uid here. Sign-in withdraw callers may pass a null `type`, which they should map to an empty string before calling, because the map holds only non-null strings. The unchecked cast to `Call<QdResponse<*>>` stays as it is. The KDoc on the interface and on `enqueue` needs to name the new requests and the extra params.

Other code has to follow. The home presenter, the dialog request classes and the ad report will call the new endpoints through `enqueue`. The `RequestCallback` alias and the beans they use have to exist. A test should pin down three things. A call with no extras signs exactly `{uid}`. A call with extras signs the extras plus `uid`, with the stored uid winning over any passed one. Each new method posts to its stated path.